The notification-permission rationale sheet's state says "show the rationale screen", but the sheet always shows. What actually varies is whether it sends the user to system settings. Callers also can't reach the sheet's route or permission checker. The state should say what it means and be readable by the sheet.

Today the view model decodes `RationaleRoute` from the `SavedStateHandle` into a private `rationaleRoute`. It builds its initial state with a flag that is true for a share walkthrough or on any device below API 33 (where no system notification dialog exists), plus a `state` of `RationaleInitialArgs`. The name says a screen gets shown. In practice the flag decides whether the sheet routes to system settings, which misleads whoever reads it in the composable. I keep the condition exactly as it is and only rename. The state type now describes the flag as the system-settings case and the second field as the request state. I rename the view model's route accordingly. I make both the route and `permissionChecker` non-private, because the sheet probably needs them directly. Wrapping them in extra state fields would only duplicate data.

`NotificationPermissionRationale` reads both state fields, so it has to move to the new names. Any other reader of the old names still needs a look. `skipPermissionCheck` on the route is not used here. A test should pin down the initial state for these cases:
- A share walkthrough yields true for system settings.
- A non-share route on API 33 or later yields false.
- Any route below API 33 yields true.
- The request state always starts as `RationaleInitialArgs`.